The playlist builder field holding the owning activity's class name is called `path`, which reads like a file location and misleads anyone working with playlists. It should carry a name that says what it stores. Also, expanded playlists should keep the owner identity of the list they were expanded from, so they still match it.

In this activity, both places that configure a playlist builder set `path` to `this.getClass().getName()`. One builds the playlist used for the adapter. The other hands the template to the playlist manager through `setCurrentPlaylist` before the service starts. The value is an owner identity, and comments elsewhere say it serves as the playlist id that `isSamePlaylist` matches against the list the service holds. The name `path` hides that and invites confusion with file paths, such as the JSON file written after expanding. I am renaming the field to `ownerClassName` on the builder, and probably on `Playlist` too, rather than adding a second field beside `path`. A rename keeps one source of truth.

Because the field is renamed, every activity that sets it needs the same edit. Each PlaylistManager expander that copies metadata from the original list also has to copy `ownerClassName`. Otherwise the expanded list probably loses its id and stops matching the loaded one. Anything that reads or serialises `path` still needs a look, since saved JSON may use the old key. A test should build a list and expand it, then check that `ownerClassName` is kept and that the expanded list still counts as the same playlist.